The home file list can crash when a media-store row has no file path. When a row has no MIME type, the list also stores the bare extension, such as "pdf", instead of a real type like "application/pdf". Opening and filtering files need proper MIME types, so both should be fixed.

Inside the cursor loop, HomeRepository builds a File straight from getString(pathColumn). That column can come back null, and File(null) throws, which aborts the whole query instead of skipping one row. Falling back to an empty string keeps the existing rule intact. File("") does not exist, so the row is skipped by the exists/length check like any other missing file.

The second problem is the MIME fallback. When mimeType is null or empty, the code takes the text after the last dot of name and stores it as the type. Anything consuming mimeType as a real type then gets "pdf". I will pass that extension through MimeTypeMap.getSingleton().getMimeTypeFromExtension instead of keeping a hand-made table, and I need the android.webkit import. The comment explaining the fallback has to be reworded to match. Unknown extensions now yield null rather than a string. A name without a dot makes lastIndexOf return -1, so the whole name is looked up, which probably maps to null too. Callers tolerating a null mimeType still need a look.

A test should pin down three cases. A null-path row is skipped without crashing. An empty-MIME row named report.pdf gets application/pdf. An unrecognised extension gives null.